The test that checks scheduler keys against the UTC clock and the local clock contains two almost identical blocks. They differ only in which clock they read and which key method they call. This makes the test harder to read, and a fix to one block can easily miss the other. I want a single shared check that both cases use, with the same comment and the same behaviour as today. The two variants should then stay in step, and adding another clock or key variant later should take one line.

Right now schedulerKeysAreTheUtcAndLocalTimeOnTheTwentyFourHourClockWithThePassKey makes two assertSameMinute calls. Each passes a lambda that reads a clock and works out nAge as the minutes back to the last hour 15 on that clock. It builds the expected value from that moment and returns it in an array next to the key under test. The first block uses LocalDateTime.now(ZoneOffset.UTC) with rdBD.sGetSchedulerKey. The second uses LocalDateTime.now() with rdBD.sGetSchedulerKeyNoTimeZone. All the rest is copied, and that copying is the whole problem.

I plan a private static helper, assertKeyAtTheLastThreePm. It takes a Supplier<LocalDateTime> for the clock and an IntFunction<String> that maps nAge to the key being checked. Supplier is already imported; IntFunction needs a new import. An int-taking function fits because the only input that changes between calls is nAge. Passing a boolean to pick the clock and method would hide which pairing is being tested. A parameterized test would split one test into cases, and that is more change than this needs. The UTC case stays a lambda. The local case can be the method reference LocalDateTime::now. The comment moves onto the helper and notes that the 3 PM is on the key's own clock.

The helper must keep the clock read inside the lambda given to assertSameMinute. Any retry across a minute boundary then re-reads the time instead of reusing a stale value. The same now must also feed both the expected value and nAge, so the two sides of the array stay consistent. The test should still pin down that each key method matches the expected value for its own clock, with nothing changing except its structure.